The emoji-aware backspace in the message edit box on RecordCourseActivity only removes a whole bracketed emoji token when the cursor is at the very end of the text. It can also crash when no "[" exists. Backspace should remove the full token wherever the cursor sits, and never crash.

Right now the delete handler takes `text.substring(selection - 1)`, which runs from just before the cursor to the end of the text. It only equals "]" when the cursor is at the end and the text ends in "]". With the cursor in the middle, a token right before it is deleted one character at a time, which leaves a broken token behind. When the check does match, `text.lastIndexOf("[")` searches the whole string. If there is no "[", it returns -1, and `delete(-1, selection)` would throw.

I'll compare only the single character at `selection - 1`. I'll look for "[" backward from that position with `lastIndexOf("[", selection - 1)`, so a bracket after the cursor is never picked. The token delete runs only when a "[" is actually found. Otherwise the handler goes on to its existing single-character path. Tests should cover a token at the end, a token mid-text with the cursor right after it, and a lone "]" with no "[" before it.